When the device is offline and a shopper changes a basket line's quantity, the line ends up with the old quantity plus the new one. Choosing 2 on a line of 1 gives 3, not 2. The offline basket should show the quantity chosen, matching what the queued update will later send.

Offline, BasketInteractor matches local lines by product id. If the requested quantity is 0, the line is deleted. Otherwise the code always sets the line to its current quantity plus the requested one. That is right for an add, but an update from the quantity picker carries the full target quantity. So offline the line grows past what the shopper chose, and it then disagrees with the queued request. The comment there even calls this intended. The one thing that tells the two cases apart in this path is mItemId. setParametersForUpdateProduct receives an itemId, and an add probably has none.

So I keep the sum when mItemId is null and replace the quantity otherwise. I am not adding a separate update branch. I will reword both comments so they no longer say the item id is unused or that quantities are always added. A test should open a basket with one article, go offline, pick 2 on that line, and expect "2 articles" rather than 3.